The newer Excel download servlet fails on big exports. Every data cell gets its own cell style, and a workbook can hold at most 64000 styles, so a large list cannot be written. When that happens, or on any other failure, the exception is only printed and the client still gets a success status. A request with no User-Agent header crashes while the headers are being set. Values that are neither strings nor numbers are not written. Large exports should work with the same look, failures should return a server error, and a missing header should not break the download.

Right now, inside the nested row and column loops, each content cell calls `workbook.createCellStyle()`. It then sets an alignment, sometimes the built-in date format 14, and four thin borders. So the number of styles grows with rows times columns. The comment inside the title loop even says a separate style is made for each data cell. Once the export passes the workbook's style limit, the write fails. The title row also creates one style per title cell, but that count is bounded by `title.length`, so I can leave it alone.

The styles only differ in two things: alignment (left, right or center) and data format (0 or 14). Every other property is the same border setup. So I plan to work out those two values while deciding how to write the cell, and then look up a shared style keyed on both. The style is created only on first use. A `HashMap<String, CellStyle>` keyed by `alignment + "/" + dataFormat` is enough. It lives just outside the row loop, so it spans the whole sheet. I could create the few combinations up front, but building them lazily keeps the branch logic as the single place that decides what a cell looks like, and it cannot drift from it. Format 0 is probably the general built-in format, so setting it explicitly on the non-date styles should not change how they look. I also need to update the comment so it says data cells share one style per alignment and format.

While in that branch, the last case is `else if(valueObj instanceof String)`. Any other object type, such as a date object or something else coming from the map, falls through every branch. No value is set and the cell's style gets no alignment set. I will turn that case into a plain `else` so those values go through the same string and date handling. That is a behaviour change: such values now show up as text, or as dates if the date check matches their text.

The catch blocks for `IOException` and `Exception` only print the stack trace. The client gets whatever status was already in place, probably 200 with a broken or empty body. I will set `SC_INTERNAL_SERVER_ERROR` in both. One edge case: if the workbook has already started streaming and the response is committed, `setStatus` will have no effect. That is acceptable, since the common failures happen before the write. The older Excel servlet needs the same treatment in each of its catch blocks, so both behave alike.

In `setHeader`, `request.getHeader("User-Agent").indexOf(...)` throws a NullPointerException when the header is absent. Wrapping it in `StringUtil.NVL` treats a missing header as an empty string, so the request falls through to the normal attachment header. The older servlet and the file download servlet have the same pattern and should get the same fix. The older servlet's javadoc claims a User-Agent is required, and that line should go.

A test should export a list with many rows and several value kinds, and check that the workbook's style count stays at a handful. It should also check that number cells are right-aligned and date cells are centered with format 14. Another test should send a request with no User-Agent and expect a normal attachment response with no exception. A third should force a failure and expect status 500. If it is easy to build, a case with a non-string, non-number value should check that the cell is no longer blank.